The idiom tool has no way to sign in with WeChat. Once the WeChat app returns an auth code, nothing sends that code to the backend to log in, so the screen never gets the player's WeChat avatar and nickname. The request manager needs a WeChat login call so screens can do this.

RequestManager already wraps each backend endpoint as a one-line method that calls the private post helper. Examples are withdraw against "cg/withdraw" and the other calls above it. post reads the base URL from a system property, builds a form body from the parameter map, and parses the reply into the given class. Nothing covers the tool's WeChat login yet. The new WxLoginHelper needs a call that takes the sign-in code and returns a WechatBean holding headimgurl and nickname. I add wxLogin in the same style: path "tool/wx_login", the single form field "code", WechatBean as the reply type, and the callback passed through unchanged. I put it under a section comment for the idiom tool.

I keep the fully qualified bean name rather than adding an import, so the change stays local. The helper passes an empty string when the code is null, so I keep code non-null here. A test should check that the POST goes to tool/wx_login, carries only the code field, and parses headimgurl and nickname into WechatBean. Failures should probably still reach the fail callback.